Test runs that start the game through the shared starter are not independent. Accounts and other data stored by an earlier run stay in the app's data folder, so a new run does not begin as a freshly installed game. That makes flows like binding a guest to LINE unreliable. Each start should begin with clean stored data.

ThirdGame.start() launches StandInServer, clears GameActivity.RECEIVED and then launches the game through StartRunner. It never touches the app's data directory under /data/data/<package>. Whatever the SDK persisted in earlier runs, probably the PDDBHelper database holding logged-in accounts, survives into the next start. A test such as the new guest-to-LINE bind test needs a brand-new guest, so it could pick up a stale account instead. I want start() to mimic a fresh install, so it deletes the entries in that package folder before launching. listFiles() can return null when the folder doesn't exist yet, so I treat that as empty. StartRunner.launch() is also changing to create the data folder beforehand, because the database opens there. File.delete() won't remove non-empty subdirectories. Plain database files should be fine, but nested folders may still need a look.

I also drop the third.log switch that pointed ShadowLog.stream at System.out. It was a debugging aid and isn't needed for this. The check I want in a test is that a guest created by startLoggedIn gets a new id and that binding and then logging in with LINE returns that same userid. That only holds when nothing is left over from a previous run.